A slow finish currently takes points away. The finish bonus can come out negative, which drags down or wipes out points already earned. The bonus is also granted whenever the taxi reaches the finish tile, even in a passenger level where not every passenger has been picked up yet. The bonus should never lower the score, and it should count only when the race actually ends.

In `RaceCanvas`, both places that handle reaching `finishTile` run `score += 10000 - (minutes * 60 + seconds) * 500 - frames * 5` and then clamp `score` to zero. The clamp covers the total, not the addition. So a finish after 20 seconds removes points, and a score of 1000 finished at 30 s drops to 0. The addition also has no condition beyond the tile match, so a level-1 passenger run that hits the finish early still collects the bonus. My fix clamps the term itself with `Math.max(0, ...)`. I guard the addition with the same end-of-race condition: `gameMode == 0`, `level == 0`, or `passengersPicked == level`. Both branches need the identical change, and the existing `score < 0` clamp can stay as a harmless backstop.

In the test, `finishAt` can no longer assert `results` itself, because one case must show the race not ending. The test should check three things. A quick finish adds 3850. A 1:05 finish leaves 3850 with `results` true. After reinitialising at level 1, which is probably the passenger mode in that setup, an early finish leaves `results` false and the score still at 3850.